The Go profiler service and dump manager are getting clearer APIs. Reading the active profiling processes should be an explicit snapshot query rather than a property, and the argument recording where an opened snapshot came from needs an unambiguous name. The tool window panel must keep compiling and behaving the same.

The panel fills processListModel by iterating profilerService.activeProcesses before the listener is registered, then sets isProcessListEmptyProperty from that fill. The import button passes GoProfilerSnapshotSource.IMPORT_ACTION to GoProfilerDumpManager.openDump through a named argument called source. Both members are changing elsewhere. The process list becomes a function, probably to signal that each call returns a fresh copy rather than a live view. The openDump parameter gets a more specific name, probably because plain "source" is easy to confuse with the file being opened. Because the import call uses a named argument, it stops compiling after the rename, so this file has to follow.

I only update the call sites and leave behaviour alone. The race described in the comment, where a process starting between the initial fill and listener registration may never be added, stays as it is. Other callers of both members probably need the same update, and that still needs a look. A test should check that the panel lists processes that are already active, shows the placeholder when there are none, and that importing still opens the dump tagged as IMPORT_ACTION.